The phone-registration test stops halfway. It checks that a new number is looked up and that a code is sent, and that the code page opens. It never enters the code and a password, never creates the account, and never checks what the user sees next. Registration could break after the code page and the test would still pass. The test should follow the whole path: the account is made from the code and password, the app asks the user to log in, and the phone-code login page opens with the number already filled in. Both tests in this class should also point the app at the fake server the same way the other screen tests do.

Right now `newPhoneGetsCodeAndOpensCodePage` works like this. It serves `/sdk/checkaccount`, `/sdk/login` and `/sdk/sendphonecode` from an `AppServer`, types a number and clicks `mRegisterTextView`. It waits until the `ViewPager` shows page 1, then checks the request log for the number and for `sessionkey=s1`. Nothing after that is covered. The step that matters to a new user is never run: the one where the code and a password turn into an account. The screen it lands on afterwards is not checked either.

I want the test to carry on from page 1. I serve `/sdk/register` with a `ywKey`/`ywGuid` answer. Then I type `246810` into `mValidateCodeEditText` and `secret1` into `mPwdEditText`, and click `mRegisterValidataTextView`. The app then shows a dialog asking the user to log in with the number. I wait for it with `TestHosts.idleUntil` on `ShadowDialog.getLatestDialog()`, because the request runs off the main thread. After that I assert that the register request went out with `phonecode=246810` and with `phonekey=pk1`. That key comes from the earlier send-code answer, so the assert shows the key is carried from one request to the next, not just that some register call happened. Clicking the dialog's `sure` button should leave the activity on `screenIndex` 2, which is the phone-code login page. `getCaptcha()` should then return `13800138000`, so the user does not have to type the number again. I will check that `screenIndex` and `getCaptcha()` can be reached from the test as they stand. If not, the activity needs a small change. I also rename the test to match what it now proves.

The request-log check gets repeated more often now, so I drop the inline string building. I use the `sent(server)` helper that `phoneCodeLogsIn` already uses. It rebuilds the log on each call, which is what I want: some asserts come after the register click, and they must see requests made after the first asserts.

The other change is how the host gets set. Both tests call `ApiUrls.setHost` with the trimmed base URL and reset it to null in a `finally`. `phoneCodeLogsIn` also calls `TestHosts.pointAt`, which is redundant. The other screen tests being reworked, such as the pay and charge tests, use only `TestHosts.pointAt(server.baseUrl())`. Presumably that already points the login module's `ApiUrls` at the server, or will be made to, and probably handles clearing the host between tests. So I use `TestHosts.pointAt` alone in both tests. I drop the `finally` blocks and the `ApiUrls` import. I still need to confirm that `TestHosts` really covers the login host and its reset. Without that, the `/sdk/...` calls would go to a real host, or a later test would inherit a stale host.

Edge cases. The dialog wait only proves that some dialog appeared. A loading dialog could satisfy it too early. Asserting the register request right after the wait narrows that down, and `findViewById(R.id.sure)` only works if the latest dialog is the confirm one. It would fail loudly on a progress dialog, not pass by mistake. `screen` is made `final`, though no lambda uses it.

The test should pin down four things: the register call carries both the typed code and the phone key from the send-code step, the user is asked to log in rather than being signed in silently, confirming that prompt lands on the phone-code page (index 2), and the registered number comes pre-filled there. The existing `phoneCodeLogsIn` assertions stay as they are, apart from the host setup.